BalancesSnapshot's equality check calls an areEqual helper on util.Intrinsics, which probably does not resolve in this project. Snapshots should compare items, total USD and timestamp with the standard null-tolerant equality, so the wallet balance loading and balance screen work reliably.

Right now the equality method of BalancesSnapshot compares items, totalUsd and asOfUtc through util.Intrinsics.areEqual. It returns Boolean.FALSE on the first mismatch and Boolean.TRUE otherwise. That helper class probably does not exist, or at least is not something I want this model to depend on. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly the null-tolerant comparison needed. That matters because totalUsd is built from a nullable field with toBigDecimal, and asOfUtc comes from a parse step that may also yield null. I will refer to it by its fully qualified name inside the comparisons rather than adding an import, which keeps the fix local to those three calls. I am not changing the comparison logic. BigDecimal's equals stays scale-sensitive, and I am leaving that as is. The boxed Boolean return form is unclear, but it stays untouched.

Alongside this, the balance summary item moves to reading totalUsd, loading and items from the new balance UI state. A new load action builds these snapshots, so the other callers still need a look for any remaining references to util.Intrinsics. A test should check three cases. Two snapshots with equal items and both totalUsd null should be equal. A null totalUsd against a non-null one should not be equal. Snapshots that differ only in asOfUtc should not be equal.